The file copy helper in SharingUtils leaks its input and output streams whenever opening the target or transferring bytes throws, since the close calls are skipped. Streams should always be released, even on failure, so repeated sharing errors do not pile up open file handles.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target, gets their channels, and calls transferTo for source.size() bytes. Only after all that does it close the two streams. If the FileOutputStream constructor throws, the input stream is already open and never closed. If getChannel, size or transferTo throws, neither stream is closed. The IOException still propagates to the caller, but the descriptors stay open until finalization, if it ever happens.

I'll use try-with-resources for both streams instead of a try/finally with null checks. It is shorter, closes them in reverse order, and keeps the first exception while attaching close failures as suppressed. The channels come from the streams and close with them, so they need no separate handling. The method signature and the transfer logic stay the same, so callers need no change. A test should make the target unwritable, for example a path inside a missing directory, and check that the IOException is still thrown. A normal copy should still produce identical bytes.